The analytics module does not read as ordinary Kotlin, and some of it cannot be built or tested. The coroutine scope, Gson serialization and WorkManager enqueue calls go through unclear short names. Factory objects are named inconsistently, and bundle conversion uses a helper-function style. The goal is readable, idiomatic code so the event storage and sync flow can be covered by a test.

Today EventParamsBuilder builds the "dp", "up" and "ep" entries by calling bundleToMap(bundle) as a free function. It only adds "dp" and "up" when those bundles are non-empty, and it exposes its constructor through a nested EventParamsBuilderFactory object. IAnalyticsImpl already calls EventParamsBuilder.Factory.create() and EventStore.Factory.create(context), so the nested object name no longer matches its caller. I am renaming it to Factory, in line with EventStore. bundleToMap also reads better as an extension on Bundle. That needs the helper to become an extension function, and I still need to check where it is declared and whether anything else calls it in the old form.

The emptiness checks and key names stay as they are. Only the call style changes, so the resulting map should be identical. A test should cover the end-to-end flow: after logging events and running the sync work, the collector receives events whose "dp", "up" and "ep" params match those bundles.